MaskableImageView calls an unclear helper, w_2.g0, imported from androidx.core.view, to redraw itself after the gray mask is applied or cleared. It should use the real, public AndroidX API so the class builds against the standard library and is easy to read and maintain.

Today, whenever the drawable's color filter changes, MaskableImageView calls w_2.g0(this). That happens in both branches of the mask toggle, where it sets a GRAY MULTIPLY filter or clears it, and again in the method that only clears the filter. Each call is guarded by a null check on getDrawable(). The name w_2 tells a reader nothing, and it probably is not a stable public class in androidx.core.view. From how it is used, it schedules a redraw after the filter changes, which is what ViewCompat.postInvalidateOnAnimation does. So I switch the import to ViewCompat and make all three call sites use that method.

I prefer this over a plain invalidate() because it keeps the current behavior of redrawing on the next animation frame. The null-drawable guards stay as they are. Other files probably reference w_2 too and will need the same cleanup. A test should check that toggling the mask, and clearing it, sets or removes the drawable's color filter and that nothing throws when there is no drawable.